Several Robolectric UI test classes each repeat the same setup: pointing the app at the stub backend through a system property before each test, stopping it and clearing the property afterwards, and keeping a private helper that waits until some text appears on screen. Some classes also copy a whole hosting block that sets up the theme, view model and navigation host. The copies drift apart: timeouts differ, and substring matching is on in one and off in another. The boilerplate should live in one shared testing place so each test class states only its own behaviour, and the wait and backend behaviour stays the same everywhere.

UnlockActivityTest today starts the stub backend in its @Before by putting StubBackend.start()'s result into the AigoConfig.BACKEND_PROPERTY system property. In @After it calls StubBackend.stop() and clears that property. It also has a private waitForText that calls compose.waitUntil with a 10_000 ms limit, checking onAllNodesWithText(text) for any fetched nodes. HomeHubsTest and RecordsScreensTest do the same backend dance. They also each have a show function that sets content on the activity with BelveVikTheme, a hiltViewModel AppStateViewModel, rememberNavController, collectAsState and a NavHost with a plain "page:$t" composable per target. PaidServicesTest has its own waitFor, with a 15_000 ms limit and substring = true. These are the same code drifting in small ways.

The plan is to lean on the com.belvevik.app.testing package. PaidServicesTest already imports AppHarness from there, so it is the natural home. AppHarness gets startBackend and stopBackend. A showRoutes takes the activity, start route, targets and a RouteGraph lambda, and each class's show becomes a thin wrapper that also captures the view model. waitForText becomes an extension on the compose test rule, so call sites read compose.waitForText(...). I prefer an extension to a base class: these tests already have different rule and activity setups, and inheritance would force one shape on all of them.

The edge cases are in the wait. The shared helper has one timeout and one matching mode, while today's copies differ: 10 s exact here, 15 s substring in PaidServicesTest. I need to pick values that keep every caller passing. Substring matching could make an exact-text wait succeed earlier on a longer string that contains it, and a longer timeout only slows failures. I'll check the Chinese messages in UnlockActivityTest still match as intended. The unlocking flow itself stays untouched; only scaffolding moves.

In UnlockActivityTest, @Before and @After become expression bodies that delegate to AppHarness. The onAllNodesWithText import and the StubBackend and AigoConfig imports go. The other test classes drop their now-unused navigation, theme and state imports. Nothing new needs testing as such. The proof is that the existing assertions still hold: the empty-code and refused-code messages appear, the activity stays RESUMED, and the link code "LINK-CODE-7" is filled in. Backend teardown must still clear the property so later classes start clean.